The self-update test covers only the failure path. It checks that a file that isn't a real APK is rejected and fails to install. Nothing shows that a genuine update signed with the app's own key passes verification and opens the system installer. Nothing shows that a real APK signed with a different key is turned away.

The test also expects opening the install-permission settings to report failure, even though that screen does open. I want both outcomes pinned down so the update flow can't quietly break in either direction.

Right now the test checks that the supported ABIs are non-empty and that `canRequestPackageInstalls` is false. It then expects `openInstallPermissionSettings` to return false, yet it also asserts that the next started activity is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That expectation contradicts the screen actually opening, so it should be true, and the harness probably has to make that settings activity resolvable. After that, the test writes "not signed" into `update.apk` under `dortafen_apk_cache` and checks that verification fails and that `installApk` errors with `INSTALL_FAILED`. Nothing covers a real signed package.

For the positive case I need real fixtures. The build should produce an APK of this package signed with the key behind `tls.cer`, and one signed with another key, placed beside the trust store given by `javax.net.ssl.trustStore`. I could build a `Signature` inline with the shadow package manager here. The other bridge tests, though, are moving to scripted commands on `Host.handle`, so I'll add a command that sets the app's signer from a certificate and one that copies a file into the APK cache. The start script can then reuse them too.

The test should pin down four things: `update.apk` verifies true, and installing it fires an `ACTION_VIEW` intent whose data authority is the app's `fileprovider`. `other.apk` verifies false despite being a well-formed APK. These checks must run before `update.apk` is overwritten with the unsigned text, which keeps the existing negative checks meaningful.